CategoryFragment still injects a ContentRepository and configures its component builder through an initialize method. The rest of the app is moving to AmediaRepository with readable library types. The fragment has to follow so that it still compiles and gets the right repository injected.

Right now CategoryFragment declares categoryRepository as a ContentRepository. It builds its ItemFragmentComponentImpl by passing the dependencies from getComponent to initialize(dep), then calls build and inject(this). The members injector that fills this field is being retyped to Provider<AmediaRepository>, and it assigns categoryRepositoryProvider.get() straight into the public field. Once that happens, a field still typed ContentRepository will no longer line up with the provider. The builder method is also being renamed to setDependencies, as it is in ErrorFragment for its own component.

I'll retype the field and import AmediaRepository from the auth package instead of the model one. I'll also change the builder call, and nothing else changes in how the fragment gets its dependencies. I could keep ContentRepository and adapt it, but that would leave two names for one repository. The pager adapter and the rest of the class probably call methods on categoryRepository, so those calls still need checking against AmediaRepository. A test should inject the fragment and confirm categoryRepository is the provided AmediaRepository.